The new-product wizard's state and its events use names that hide what they mean. The event interface is called UiEvent2, the error event ErrorEvent2, and the "categories changed" signal FinishedEvent. The event stream on NuevoProductoState is reportData, and the category list is exposed as uiState. The coroutine helpers that create and delete a category are named CategoryCountSaver and EntityIdLookup. Anyone reading the wizard or its handler has to trace each one to learn what it does. These should be renamed after their purpose, with no change in behaviour.

NuevoProductoState exposes a shared flow, reportData, that carries one of three event kinds. It also exposes a StateFlow of categories, uiState, built with stateIn from repository.observeCategories(). Adding or deleting a category launches a helper and then emits FinishedEvent, which NuevoProductoHandler treats as a cue to refresh the chips. The code works. The names are the trouble: "FinishedEvent" suggests the wizard is done, while its own doc comment says "The categories changed". "uiState" says nothing about categories, and the two helper names describe neither saving a category nor deleting one.

I'm treating this as a pure rename. The flow types, the buffer capacity of 16 and the emission points all stay the same. The events get a dedicated interface name, NuevoProductoEvent, which ties them to this wizard. The error event becomes ProductoErrorEvent and the refresh signal becomes CategoriasCambiadasEvent. The flows become eventos and categorias, and the helpers become guardarCategoriaNueva and deleteCategoriaCoroutine. I'm keeping eventos typed as MutableSharedFlow<Any> rather than narrowing it to the interface. The handler already casts in its default branch, and narrowing it could affect other collectors or emitters I'd still need to check.

Every reference has to move in the same step. NuevoProductoHandler's default branch casts to the interface, checks for the error event and compares the signal against its INSTANCE. Its comment about every other event throwing AppException needs the new name too. NuevoProductoFragment observes reportData and emits the missing-data error, so both spots change. I also want to rename pendingFocusTask to hideConfirmationTask, typed as HideConfirmationRunnable, because it actually hides the confirmation card after 3500 ms. The helpers and any other collector of uiState still need a look, since they probably live in other files.

A test should pin down three things. Adding a non-blank category sets categoriaId and emits CategoriasCambiadasEvent. A blank name emits nothing. Deleting the selected category clears categoriaId and emits the same event. A handler-level check should confirm that ProductoErrorEvent still shows its message and that an unknown event still throws AppException.